Party, and several sibling entity classes, override equals without hashCode. Equal objects can therefore hash differently and misbehave in HashSet and HashMap. Also, after deserialization the transient scratch map is null, so the transient-data accessors fail. Both should work reliably.

Party defines equals in terms of its party id, but it inherits Object.hashCode. Two parties with the same id compare equal but usually land in different hash buckets, which breaks the equals/hashCode contract. The transientData map is declared transient with a field initializer. Java serialization does not run field initializers for a Serializable class, so after readObject the field is null. getTransientData and the other accessors then probably throw a NullPointerException.

I'll add hashCode as Objects.hashCode(getPartyId()). That matches the id that equals compares, and it gives 0 for a null id. I'll also add a private readObject that calls defaultReadObject and then rebuilds an empty HashMap. Marking the field non-transient is the wrong fix, because the data is meant to stay out of the stream. A lazy null check in each accessor would spread the fix across many methods. The same pattern has to be applied to the sibling entities that have the same shape.

Tests should check three things. Two Party objects with equal ids give equal hashes. A Party with a null id hashes without throwing. After a serialize/deserialize round trip, the transient map is empty but usable.